When exporting with crop enabled, the cropped image doesn't keep the right room for the annotation (and timestamp). The strokes should be cropped to their own area, with the annotation band still beside them at full size, so cropped exports look like uncropped ones.

In the Exporter constructor, when crop is set, cropPoints() runs against this.width and this.height. At that point those values still include the extra room: bw on the width and annotationHeight on the height. The crop therefore treats the annotation band as part of the drawing area. The strokes get scaled over the wrong box, and the reserved room doesn't survive as a fixed band next to them.

My fix is to take bw and annotationHeight off before cropPoints() and add them back right after. The crop then sees only the strokes' area, and the band is re-added unchanged. This has to happen before the dpi scaling further down, which then scales the whole image, band included.

For the test, I render a diagonal from 0.25 to 0.75 with crop on, in a 300 by 100 image with a 20-pixel annotation. The strokes' 80 pixels of height should probably crop to 40, with the 20 kept, giving 150 by 60. I also check that a pixel near the end of the stroke is dark, so the line really reaches the cropped edge rather than being shrunk.